The writer that saves a fetched document into the local Realm store is written against types and methods whose names say nothing: it implements an unclear `a2.a_2` interface, overrides `a(a2)`, builds lists with `f2`, copies objects through `realm.Z`, and imports `CaInfoRealm` from a package that no longer matches where that class lives. It cannot be read or checked against the Realm documentation, and it does not fit the screen and other transactions that are moving to the standard Realm API. Rewrite it in plain Realm terms while keeping exactly what it stores.

Today the writer takes a `DataInfoDocument` and an `InfoDocumentActivity`. Inside the transaction callback it asks the activity for an existing `RecordModel` and creates one keyed by `document.getID()` only if none comes back. It then fills in the scalar fields and wraps the priority, secret, status and important sub-objects, each passed through `realm.Z` before assignment. For files, tracking entries, actions and related documents it builds fresh lists, copies each element into the realm, and replaces the stored list. A null source list leaves the stored one alone; an empty source list clears it. The logic is sound. The trouble is that every framework touchpoint goes through names like `a2`, `a2.a_2`, `a(...)`, `Z(...)` and `f2`, so nobody can tell without digging that these mean the Realm instance, `Realm.Transaction`, `execute`, `copyToRealm` and `RealmList`.

What is needed is a vocabulary change, not a behavioral one. The class should implement `Realm.Transaction`, and the override should be `execute(Realm realm)`. Every `realm.Z` becomes `realm.copyToRealm`. Every `f2<...>` list becomes `RealmList<...>`. I keep the construction order, the null checks and the copy-each-element loops exactly as they are, because the stored data has to come out identical. I also correct the `CaInfoRealm` import to `app.database.records.CaInfoRealm`, which is where the activity now expects it. The class comment and the inline comments that mention `a2`, `a()` and `realm.Z` need rewording so they name the real API.

I considered a cheaper route: keep the existing interface and add thin aliases on top. I reject it. The activity and `SaveTopDocumentsTransaction` are already being written against `io.realm.Realm` and `copyToRealm`, so aliases would leave two dialects in one code path. `RecordModel` is also gaining a real `@PrimaryKey` on `id`, plus descriptive accessors, which assumes the whole chain speaks plain Realm. I also avoid swapping the per-object `copyToRealm` calls for `copyToRealmOrUpdate` or `insertOrUpdate`. That would change how sub-objects are deduplicated, which is a separate decision from renaming.

The lookup helper on the activity is still called `findDocument`. I want it named for what it does, `queryDocumentRecord`, and the writer's call and its comment have to follow. That makes the activity a required companion edit. The activity's own imports, listeners, fragment manager calls and Rx timer are being moved to real names as well. Anything else that implements the old transaction interface or calls `findDocument` probably needs a look too, since compilation will break there.

On edge cases, the NullPointerException risk stays the same. The four sub-objects are still read without null checks, and the comment warning about that stays true. `RecordModel` now declares `id` as its primary key, so `createObject` with `document.getID()` must keep getting a non-null, unique ID. The in-place update path matters more than before, because creating a second record with the same key would now fail instead of silently duplicating. The null-versus-empty rule for the four list fields also has to survive untouched.

A test should run the transaction against an in-memory Realm twice. The first run has no existing record and should create one keyed by the document ID. The second run, with the same ID, should update that same record rather than add another. It should assert that a null file list keeps the previously stored files while an empty list clears them, and do the same for tracking, actions and related documents. It should check that each file's `CaInfoRealm` entries land on the right `PairModel`, with an empty list when `getCAInfos()` is null. Finally, it should confirm that a document missing its status sub-object still throws, so nobody is surprised that the requirement remains.